The generated-style binding class for the main screen, which wires the instant list presenter's click listener onto the first RecyclerView, talks to the data binding runtime through one-letter names. Its binding component type is `d` from `h.m`, and its methods are `d()`, `g()`, `k()`, `q()`, `c()`, `n()` and `ViewDataBinding.j(...)`. The class is hard to read and review, and its comments refer to those cryptic names. It should use the standard androidx data binding API names instead, matching the other binding classes being updated alongside it, and its behaviour should stay the same.

Today MainBinding extends BaseMainBinding and takes a `d` from `h.m` as its binding component. It builds its view array with `ViewDataBinding.j(bindings, view, 8, sViewIds)` and overrides `d()`, `g()` and `k(int, Object, int)`. In the constructor it calls `n()`, and in `setViewModel` it calls `q(1, …)`, `c(40)` and `n()`. Read with the data binding lifecycle in mind, these calls line up clearly. `d()` copies and clears the dirty flags and, when mask 6 is hit, pushes `instantClickListener` into `RecyclerBindings.setAdapterListener(firstList, …)`. `g()` reports whether anything is pending. `k()` dispatches field changes to `onChangePresenter` for slot 0 and, probably, `onChangeViewModel` for slot 1. `q` registers the observable in a slot, `c` notifies property 40, and `n` requests a rebind. The names simply don't say any of this, and the comments inherit the confusion, for example "keeps g() true until d() clears it".

The fix is to move the class onto the real androidx types and methods. That means `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`, with comments reworded to match. I'll add the `DataBindingComponent` import and drop `h.m.d`.

I could leave the short names in place and only improve the comments, or add thin aliases. Neither works, because the overrides must match whatever the superclass declares. Once the base chain uses the library names, `@Override` on `d()` or `g()` would stop compiling. The sibling bindings are being moved at the same time: ActionBarListBinding, MessageListBinding3 and RefreshListBindingImpl all get the same renames, and ActionBarListBinding also swaps a `TextViewBindingAdapter.setText` call in. So this file has to follow the same convention rather than go its own way. BaseMainBinding's constructor signature still needs a look, to confirm it now takes a `DataBindingComponent`.

One real signature difference matters. `mapBindings` takes an includes argument that the old `j` call did not have. This layout has no included layouts that I know of, probably, so I pass `null` there and keep the count of 8 and `sViewIds` as they are. The slot count still has to exceed the largest index read, which is `views[7]` for the SwipeRefreshLayout. Everything else stays exactly as it is: the positional casts into the super constructor, the root tag cleared to null, the view tag 2131296582, the initial dirty value 4, mask 6, slot 1 with bit 0x02 in `setViewModel`, and property id 40.

On edge cases, the FooterState in slot 0 sets bit 0x01, which `executeBindings` never tests. That bit only keeps `hasPendingBindings()` true until the next pass clears the flags. I'm keeping that as is and updating the comment to use the new names. The null check on `instantListPresenter` before reading `instantClickListener` also stays, so a null view model still results in a null listener being set.

A test should inflate the binding with a null component. It should then check that `hasPendingBindings()` is true right after construction. After `executeBindings()`, with a presenter set through `setViewModel`, the first list's adapter should receive the presenter's click listener. After that pass `hasPendingBindings()` should report false, if the rest of that method is consistent. A FooterState change in slot 0 should make it true again without touching the adapter listener.